The shop panel code is hard to follow because several local names and parameters do not describe what they hold. The filtered list of game items is called `temp4`. The card header is held in `_command`, and the title cut from it is called `sRate`. The class parameter of `getControlByName` is called `className` even though it is a `Class`, and the user-data value is `nsObj`. The card description layout also keeps an unused height value and some redundant casts. I want these names to say what they mean and the dead code gone, with no change in behaviour. This is part of a readability pass over the screens.

This is a naming and cleanup pass, so the main constraint is that behaviour must not move at all. In the method that fills the shop lists, gameItems is filtered through isValidGameItem on each BO1CShopGameItem id. The survivors are collected in a vector named temp4 and handed to lvGameItem.setList. The filtering keeps the original order. I'll rename temp4 to supportedGameItems, which matches the comment above it, and leave the loop and the three setList calls as they are.

In the card input panel, the header is copied into _command. The code scans the characters for the first '(' and takes the substring before it as the label text, but that variable is called sRate, which suggests a rate value rather than a title. The nearby comment already calls it a title. I'll use header and title instead. The edge cases need to stay exactly as they are. A header with no '(' leaves title empty. "ABC (x)" keeps its trailing space, because the substring ends at the paren's index. A header starting with '(' gives an empty title, because location ends up as 0. I won't switch to indexOf or trim. That would read nicer, but trimming changes the trailing space, and I'd rather keep this pass strictly mechanical.

In the description layout, cardDescriptionPanel is cast to CCNode and stored in parent. From there the code computes a float f from the height minus 20 times hdScale, and labelWidth from the width. I need to check that f is never read again in that method. If it isn't, I'll drop both parent and f and compute labelWidth directly from cardDescriptionPanel.getContentSize().width minus twice BG_X_OFFSET times hdScale. Dropping the cast to CCNode only works if cardDescriptionPanel's declared type already exposes getContentSize. It probably does, since it is passed to cardInputPanel.addChild, but I should confirm that it compiles. The outer float cast on the width is redundant if the width is already a float.

In getControlByName, the parameter className is a Class used with isAssignableFrom, so controlClass describes it better. I'll update the doc comment to use the same name. The iterator is typed Iterator<CCNode>, so the cast on next() can go, and nsObj becomes userData. The matching logic stays the same: non-null user data, class assignability, instanceof String, and compareTo equal to zero. The parameter rename does not affect callers, because Java binds arguments by position.

The same pass touches other screens, such as invitePlayer2 becoming invitePlayer in PlayerOption. That rename does affect call sites. For this file the only thing I need to check is that nothing here refers to names that are changing elsewhere. A project-wide compile is the real check.

There isn't much to unit test here, but a small check on the title extraction would pin down the no-paren, leading-paren and trailing-space cases. A check on getControlByName should cover subclass matching and a null return when nothing matches. Beyond that, a clean build and a look at the shop panel's card title and description width are enough.